The ad helper relies on short, unclear member names: `AdSize.a`, `adSize.c`, and the `f0.c_2` and `f0.b_2` types for rewarded ads. These are hard to read and do not match the Mobile Ads SDK's documented API. The helper should call the SDK's public, descriptively named methods and types. The adaptive banner and rewarded-ad loading must behave exactly as they do today, and callers must be able to pass the same rewarded-ad load callback they already subclass.

Right now `loadBanner` works out the screen width in dp from `displayMetrics`. It gets an `AdSize` through `AdSize.a(context, width)` and sets the parent's minimum height through `adSize.c(context)`. `loadRewardedAd` takes a `com.google.android.gms.ads.f0.c_2` callback and hands it to `f0.b_2.a(...)` together with `buildAdRequest()`. From the arguments and their use, these are probably the anchored adaptive banner size, the height in pixels, the rewarded load callback and `RewardedAd.load`. I will switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeightInPixels`, `RewardedAdLoadCallback` and `RewardedAd.load`, and add the two rewarded imports. I am not adding a wrapper or adapter layer. The opaque names carry no meaning, and only the public API stays stable across SDK versions.

The rest of the method stays as it is: the width computation, `setAdUnitId`, `setAdSize`, the log line and the `synchronized` modifiers. Callers also need updating. The rewarded load callback class already extends `RewardedAdLoadCallback`, so the new parameter type should accept it. I still need to check every call site of `loadRewardedAd`. The callbacks call the fragment's `x()` and `r()` and the full-screen callback overrides `e()` and `b()`; those become `requireContext`, `requireActivity`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The chess engine types are renamed in the same pass. A test should check two things: the banner container's minimum height equals the adaptive size's pixel height for the given width, and `loadRewardedAd` forwards the context, unit id, built request and callback unchanged.